The screen-test helpers are duplicated. The class used by the prepaid, gifts, history, tickets, leasing, EON, help and about tests, the invoice tests' helper class, and the shared Screens class each have their own code to find the dialog showing over a screen and to find a view by its text. The prepaid suite's "back on the parent screen" steps also read a private Robolectric field by reflection, which can break on a Robolectric upgrade. There should be one shared version of these steps, used by every suite, and none of it should depend on Robolectric internals. The tests should behave exactly as they do today.

Today Issue8 has its own dialog lookup. It walks the support fragment manager recursively, collecting every fragment and, for added fragments, their child fragments. It then keeps the last DialogFragment whose dialog is non-null and showing, and returns that dialog's decor view. InvoiceScreens has a near-copy that stops at the first showing dialog instead. It also has a private find that does a depth-first search for a visible TextView with exactly the given text. Screens already has a private dialogs(FragmentManager) that gathers showing dialogs, so the same walk exists three times.

The returnTo and backTo helpers in Issue8 get the activity's ActivityController by reading ShadowActivity's private "controller" field through reflection. That works only as long as Robolectric keeps that field name. It also has nothing to do with Issue8 specifically. PrepaidTest calls it, and other suites will want it too. Screens already keeps its own CONTROLLERS map, filled in start when it builds each activity with Robolectric.buildActivity(...).setup(). So the controller is already on hand without reflection.

My plan is to move returnTo and backTo into Screens as public statics and look the controller up in CONTROLLERS. returnTo keeps the sequence it has now: restart the parent, deliver the child's intent, result code and result intent through receiveResult, resume, then waitForNetwork. I'll make dialogs package-visible and document its order as outer fragments' dialogs first. Then Issue8.dialog takes the last entry and InvoiceScreens.dialog takes the first, so each keeps what it returns today. I still need to confirm that the recursion inside dialogs visits a fragment before its children, the same way Issue8's old all did, so that "last" means the same thing it did before. I'll also move InvoiceScreens' find into Screens. There I'll compare with text.equals(getText().toString()), which matches the old contentEquals check. That makes clickText use Screens.find, and Issue8's private fragment walk, the reflection and a handful of imports can all go.

One edge case is that CONTROLLERS only knows activities that went through Screens. If a parent were built some other way, the lookup would return null and the helper would fail with a NullPointerException rather than a clear message. The main screen in these tests probably comes from Screens, and the backTo comment relies on next having stopped the parent, so next probably registers its activities as well. I'll check both before relying on it. Another detail is the empty case: both dialog helpers now check that the returned list is not empty, with the same failure messages as before, instead of checking a single result for null.

Callers have to move over. PrepaidTest's back and payment-return steps switch from Issue8.returnTo and Issue8.backTo to the Screens versions, and Issue8's own selector step calls Screens.returnTo. Other suites that used the Issue8 versions probably need the same edit, and I'll search the test sources for them.

No new behaviour needs a dedicated test. What has to hold is that the existing suites still pass unchanged. The prepaid flow that goes out to the payment web view and back, then returns to the main screen and shows "Баланс 27.5", exercises both returnTo and backTo through the map. The dialog-driven suites and the invoice clickText paths check that the shared lookups return the same dialog and view as the copies they replace.